The link-grabbing webview screen works out "is this a video?" by reaching into the browser fragment's MIME helper and repeating the check itself. The download code already has its own video test. The screen should use that one shared test, so both places always agree on what counts as a video link.

Today GetLinkThroughWebview's onLoadResource calls BrowseFragment.getMimeType(url) and checks whether the result starts with "video". It then downloads that URL and finishes. DownloadVideosMain has a private isVideo(link) that does the same thing: it asks BrowseFragment.getMimeType and tests for a non-null type starting with "video". So the rule lives in two places. The activity also depends on a fragment from another package only for this helper. If the rule ever changes, only one copy is likely to get updated.

I'll make DownloadVideosMain.isVideo public, give it a short doc comment, and call it from the activity. Then I can drop the BrowseFragment import. Behaviour stays the same: a null MIME type still counts as not a video, because isVideo checks for null just as the old `?.… == true` did. The `!isFinishing` guard stays, so only the first video resource starts a download. A test should load a page whose resources include a video URL and check that exactly one download starts and the activity finishes. It should also check that non-video resources are ignored.